The date utility class has explicit casts that do nothing. The results of the date formatters' parse calls are cast to Date, and a few float calculations are cast to float even though the expression is already a float. These casts clutter the code and raise redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter. Please remove the redundant casts. Every method must behave exactly as it does now: the same parsed dates, the same hour and day differences, and the same return values when parsing fails.

Several methods in DateUtil parse a string with formatShort, formatShort2 or format3 and write the result as (Date) formatShort.parse(...). These include the end-time check, the two "within N minutes" checks, the three countdown helpers and the status method that returns "已完成". Because the calls take a single String and the result is used as a Date, these fields are probably DateFormat or SimpleDateFormat instances. DateFormat.parse(String) is already declared to return Date, so the cast only adds noise. I still need to check the field declarations. If any of them were typed more loosely, removing the cast would fail to compile rather than change behaviour, so the compiler catches that case.

The float casts follow the same pattern. In the hour-difference method, diff divided by (60 * 1000) is an integer division. When that result is divided by 60.0f, the whole expression is already float, so the outer (float) does nothing. The integer division still truncates minutes before the division by 60, as the comment there says, and I am not touching that. In the half-day logic, diffDay + 1 is float, provided diffDay is declared float, which I need to confirm. The neighbouring (float) (diffDay + 0.5) has to stay, because 0.5 is a double literal and the sum would not narrow to float without it. Only the casts that the compiler treats as identity conversions should go.

Nothing around these lines changes. The try/catch blocks on ParseException, the null-initialised Date locals and the comparisons against System.currentTimeMillis() stay as they are. The existing quirks stay too. A null endTime still throws a NullPointerException that is not caught. Future times still produce a negative m in the minute checks. The -1 result on a parse failure in the hour difference is also left alone. This is purely a cleanup, so I am deliberately not reworking any of that.

A test should pin down that the behaviour is identical. It should cover the end-time check for times before and after now, the status string on each side of the deadline, and the hour difference for an input with a fractional minute such as 90.5 minutes, which should still give 1.5. It should also check that the half-day combinations, especially the 上午 to 下午 case, still add exactly 1. Finally, it should confirm that malformed strings still follow the same ParseException paths and return the same values as before.